The select-week brand-init coroutine class imports `Continuation`, `CoroutineScope`, `DebugMetadata`, `SuspendLambda`, `Function2` and `ResultKt` from ad hoc project packages rather than the real Kotlin and kotlinx.coroutines libraries. These should resolve to the standard library types so the class matches the rest of the codebase.

`SelectWeekInitBrand` extends `SuspendLambda` and implements `Function2`, but its imports point at assorted local packages such as `app.coroutine.context`, `app.coroutines.eventloop`, `coroutineimpl`, `functions` and `results`. The companion files use different, equally arbitrary package names for the same types, so the set is inconsistent. Those local names likely don't line up with the runtime's actual coroutine machinery, which expects the standard classes. The cleanest fix is to import the canonical ones: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function2`, and `kotlin.ResultKt`. Writing shims that forward the local names would only preserve the scatter.

I'm leaving `app.cast.Unit2` alone here. Other files still use it too, while some move to `kotlin.Unit`, so whether it should go needs a separate look. The same import swap applies to the sibling coroutine classes. A compile check plus a test that invokes the lambda and confirms it completes would pin this down.